The string and formatting helper class in android.support.v4.media is named g_2, and its name says nothing about its purpose. It is imported and called across many unrelated packages, so call sites are hard to read and search. It needs a name that makes clear it holds shared helpers.

Right now every toString in classes like TrackResponseList, VideoTutorial, UpdateProfileData and Event starts its StringBuilder with g_2.s(...). AppUtils calls g_2.p, UnpairedSurrogateException calls g_2.n, and a couple of fragments call g_2.k for dimension lookups. Some sites import the class and some use the fully qualified android.support.v4.media.g_2 form. The name is unclear, and callers from app, faq, pdf, profile and livebus code all depend on it. Renaming the class to SharedHelpers fixes the name in one place without touching behaviour. I keep the package and the method names s, p, n and k. Renaming those too would widen the change, and they can be tidied up separately.

Every reference has to move together, both imports and fully qualified calls, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for remaining g_2 usages. Nothing about the output should change. A test only needs to confirm the project compiles and that toString output, for example "TrackResponseList(savedID=...", comes out the same as before.